In ControlViewModel, two work-mode-change success branches each copy `mode.value` into a throwaway local named `currentMode1` just to pass it to `case.getResolution`. The awkward name and needless temporary make the code harder to read. They should be tidied up with no change in behavior.

Both success branches do the same thing. When the mode switch works, they store `mode.value` in `currentMode1` and pass it to `case.getResolution`. They then report the formatted resolution through `event.onResolutionChange`, call `event.onWorkModeChange(mode)` and play `actionSound.rec`. The local is used once and adds nothing, and its name with the trailing digit is unclear. I will pass `mode.value` straight into `getResolution` in both places.

I could pull the repeated success handling into a shared helper, since the two blocks are nearly identical. That would widen a cosmetic cleanup into a structural one, so I am keeping the change local. The value passed is the same property read at the same point, so order and results are unchanged. The failure branches stay as they are. No new test is needed. Any existing check that the resolution event carries the string for the new mode should still pass as before.